Sharing a tide station's description breaks or shows wrong text. The list of tide days can be unset on a station that has never loaded, and the share footer pulls the app label and version from helpers that no longer fit. Sharing should always give the status line and a footer with the app name and its version, with no crash on an empty station.

Today `tideDays` in TideStation is declared with no value. Any path that walks it before a load, such as building the share text through `hasItemAfter`, can hit a null. Starting it as an empty list covers that edge case cheaply. A null guard at every use site would also work, but that means more places to keep in line. The share text builds its status line through `getLoadStatus`. The footer joins `getFooterTitle()` with `AgreementUtils.formatAppInfo(AgreementUtils.getAppInfo(...))`. The config screen header is moving to `getAppName()` plus `AppInfo.getVersionName`, so I use the same pair here and both places show the same name and version. The status call becomes `getStatusText` with the same arguments. That method probably needs to exist on TideStation or GeoPoint, so I must check it is there.

TideStation may also need an import for `AppInfo`. That should be confirmed, since the config class needs one. Any other callers of `getLoadStatus` or `getFooterTitle` still need a look. A test should build a fresh station with no loaded days and call `getDescriptionForShare`. It should get a non-null string that ends with the app name, a colon, the version name and a newline.